The live room's RTC event handler no longer builds against the room view model and the shared RTC types. The online-users holder does not expose a typed host-update event. The audience role and the uplink-quality values are now enum-style constants rather than bare objects. The host-update event calls its id set `currentIds`. The coroutine blocks the handler starts are not accepted as coroutine bodies. I want the handler compiling again with its behaviour unchanged, because join/leave tracking, mute propagation, speaking volume and the host quality warning all flow through it.

The handler is one class that serves several owners, and `kind` says which type `target` is. For the live room view model (kind 2) it reacts to the engine in a few ways. It launches a speaking-volume update. It re-syncs the local slot on role change. It adds the local uid to the online list on join and rejoin. It reapplies local mutes. It maps the host's own `txQuality` to a quality value posted on `roleEvent`. It launches go-live work when a remote user joins. It removes a uid from the online list when that user goes offline. Kinds 0, 1 and 4 forward video mute to slot holders and the slots adapter.

These paths now fail to type-check. `onlineUsersLive` is a `LiveRoleObserver` built around an `RtcHostUpdateEvent`, but its `value` is probably not typed as that event, so `join`, `leave` and `currentIds` are not reachable on it. The event class itself now calls its set `currentIds` (with `@JvmField`), so the debug log that reads the current hosts has to use that name. `roleLive` is a `MutableLiveData<RoleType>`, and `AudienceRole` is referenced as `AudienceRole.AUDIENCE` in the view model's own `resetLive`. The handler therefore has to compare against that constant and not the bare name. `roleEvent` holds `QualityBase`, so the `when` on `txQuality` has to produce `UnknownQuality.UNKNOWN`, `GoodQuality.GOOD`, `PoorQuality.POOR` and `BadQuality.BAD`.

For the online list, I cast the value to `RtcHostUpdateEvent?` at each use instead of changing the observer's declared type. That keeps the change inside this file and leaves whatever else reads `onlineUsersLive` alone. The null-safe chain stays as it is. Nothing is posted when the list is null, when `join` returns null for a duplicate, or when `leave` returns null for an unknown uid.

The coroutine blocks are the awkward part. `SpeakingVolumeUpdate`, `SelfSlotSync`, `UserMuteAudioAction`, `UserMuteVideoAction`, `SetSlotMuteVideo`, `ApplySlotMuteVideo` and `SetSlotMuteLambda` are constructed with a trailing null and passed as `block`. The compiler does not accept them as `suspend CoroutineScope.() -> Unit`, so I cast each one explicitly. That cast is checked at runtime, so each class must really be the matching function type, or the callback throws instead of launching. This is worth a look for every one of them. `GoLiveCoroutine` is different: it now takes only `(vm, uid)` and is invoked with the scope as receiver. I wrap it in a plain lambda that calls it with `this`, which needs no cast at all.

The role checks must keep their exact meaning. Elvis binds tighter than `!=`, so `roleLive.value ?: AudienceRole.AUDIENCE != AudienceRole.AUDIENCE` still reads as: treat null as audience, and add the uid only for a known non-audience role. The mute-reapply check deliberately has no elvis, so a null role still passes there. I keep that asymmetry. `QUALITY_DETECTING` stays mapped to unknown, so a fresh connection shows no poor-quality warning. The mapping is still applied only when `vm.isHost()` and `uid == 0`.

A test should pin down several things. A null role does not add the local uid but does reapply mutes. An audience role does neither. A duplicate join or an unknown leave posts nothing. Each `txQuality` constant maps to the expected quality value, and a non-host or a non-zero uid posts nothing. Each kind's mute callback actually launches its block without a cast failure.